Part of the scanning screen's code uses names that misread what the values are. The parameter of addToListAfterScan is called quantity but holds a whole scanned DocumentItem. The barcode check wrapper is named for EAN-13 only. The quant_desc field sits among the fields and probably does nothing. Other classes are getting the same naming tidy-up. This screen should read clearly too: names that say what each value holds, no dead fields, and no change in behaviour.

In ScanListActivity, addToListAfterScan takes a DocumentItem named quantity, assigns it to item, and then reads item.getQuantity(). That parameter name makes the first line look like a number being stored in an item. I'll rename it to scannedItem. The body stays the same, so the quantity still goes out as text with a dot decimal. The field list also declares quant_desc next to barcode. Before I drop it I need to search the class for any read or write. If something uses it, the declaration has to stay.

The private isValidEAN13 wrapper only forwards to the static ItemDetailsActivity.isValidEAN13. I want the wrapper and the helper to share one name, isValidEAN, and the EAN-13 suffix doesn't clearly describe what the helper accepts. So the static method in ItemDetailsActivity has to be renamed in the same pass. Otherwise this class won't compile. I also have to check every other caller of the old name across the project. I could call ItemDetailsActivity directly from createBarcodeImg and drop the wrapper. I'm keeping the thin wrapper so call sites in this class stay short, as they are now.

This is a pure rename, so the tests should pin down that nothing changes. createBarcodeImg should still encode "000000000" when the check fails and the real barcode when it passes. addToListAfterScan should still pass the quantity with a dot decimal, for example 2.0 as "2.0". A full build confirms that no reference to the old names or the removed field is left.